Context-backed factories such as FeaturePreferencesFactory take their Context through an unclear in-house type, Ne.a_2, instead of the standard injection provider. They should accept a javax.inject.Provider<Context>. That way they plug into normal DI wiring and anyone reading them can tell what they expect.

FeaturePreferencesFactory implements d_2<FeaturePreferences>. It keeps an a_2<Context>, imported from Ne, and takes it both in its constructor and in the static create. Judging by the class comment, get() builds the FeaturePreferences from whatever Context that provider yields. The role of a_2 is plain, but the name is unclear. The sibling factories in this package, AppPreferencesFactory and RegionPreferencesFactory, follow the same pattern. So do NetworkStateFactory, WidgetStoreFactory and the others, some of which refer to the type by its full name Ne.a_2. I want all of them moved to javax.inject.Provider in one pass, so no factory is left taking the old type.

Here I change the import and the field, constructor and create signatures. I keep d_2 as the implemented interface, and the body of get() should work unchanged if it only calls get() on the provider. That still needs a look. Callers that pass an a_2 instance will need updating, unless a_2 already extends Provider, which I still have to check. A test should build the factory from a plain Provider<Context> and confirm that get() fetches the Context through it on each call.